After a successful sign-in or registration, the app can open the note list even though the sign-in screen has already closed itself. This happens when there is too little storage space for the sample files. The note list should only open if the sign-in or registration screen is still running. The same fix is needed on both the sign-in and registration screens. Separately, unpacking the bundled sample archive leaves file streams open if an I/O error interrupts the copy. Those streams should always be closed. Both problems cause stray screens or leaked resources during first-run setup.

Today `login(boolean)` sets `LoginManager`'s state, sets the result, and calls `intentNoteList()` whenever `mbFromStart` is true, then calls `finish()`. The registration screen does the same after a successful register: it calls `intentNoteList()` unconditionally, and its comment says that reserveUserInfo may already have called finish through `checkSampleDir` when space is short. That comment admits a case where the activity is already finishing and still launches the note list. So the user lands on the note list even though the setup path has already ended the screen, probably after reporting low space.

The cleanest guard is the activity's own `isFinishing()`. That state is exactly what `checkSampleDir` leaves behind when it calls `finish()`, so I check it right before launching. I considered threading a return value or flag out of `checkSampleDir`, but that would touch more call paths. `isFinishing()` already captures the condition on both screens. `finish()` itself still runs unconditionally, and calling it twice is harmless. `setResult` also stays as is. I update the Javadoc on `login` and the comment in the registration screen so they describe the new behaviour instead of the old one.

In `unZIP`, an IOException from `getNextEntry`, `read` or `write` currently skips both `outputStream.close()` and `zis.close()`. I wrap the entry loop in try/finally that closes `zis`. Around the per-entry copy I add an inner try/finally that closes the `FileOutputStream`. `closeEntry()` runs after the inner finally on the normal path, so the order differs from before: close the output, then close the entry. On an error, the outer finally still closes the zip stream. A close that throws inside a finally can mask the original exception. I accept that here, since the caller only sees IOException either way. Directory handling, the 2048-byte buffer and the plain string concatenation of desDir stay unchanged.

Tests should cover three cases. First, when `mbFromStart` is true and the activity is already finishing before `login(true)`, no NoteListForHZ intent is started. Second, when it is not finishing, the note list still starts. Third, the registration screen behaves the same way. For `unZIP`, feed it a stream that fails partway through an entry and check that both streams get closed and the exception propagates. Also check that a normal archive still extracts files and directories unchanged.